When an ID configuration has a fixed length set (field 4), the alternate-ID check in CreateAICDForEachPFDInGeneric rejects only IDs longer than FixLen. A shorter ID passes, even though a fixed length should mean exactly that length. IDs that are too short should fail the same way IDs that are too long do. The same fix is needed everywhere else this fixed-length check is done.

Right now, when isNotNull(4) holds on the VolPayIDConfigurationNormalizedObject, the code compares TextFunctions.length(getAlternateID()) to getFixLen() with a strict greater-than. It throws the "Configured ID … Pattern and Equivalent Length is not configured properly" exception only for over-long IDs. The comment even calls this out: FixLen 8 rejects an 11-character ID but lets a 6-character one through. That makes the fixed length act as a second maximum, which is not what a fixed length means. The fix is to make the test an inequality, so any length other than FixLen throws. I'm keeping the existing message and the existing throw path rather than adding a separate "too short" error. The message already talks about the configured length generally, and the other flows that do this check are being changed the same way, so they stay consistent.

An ID of exactly FixLen still passes. The comment has to be reworded so it no longer says short IDs are accepted. A test should pin three cases for FixLen 8: lengths 6 and 11 both throw, and length 8 goes through.